The drawer-page tests reach menus in two ways: one for the main screen's toolbar and another for other activities' options menus. Tapping drawer rows also lives only in the drawer test base, while the parts tests keep their own toolbar lookup. I want a single shared way to tap a drawer row and to reach or pick any screen's action bar items, so the tests stop depending on which base class or screen they use.

Right now DrawerTestBase holds pickDrawerItem, which scrolls, measures and lays out the drawer RecyclerView, then clicks row itemId + 1 because row 0 is the header. It also has toolbarItem and pickToolbarItem, which read ForzaMain's tool_bar menu, and optionsMenu and pickMenuItem, which build a fresh MenuBuilder through onCreateOptionsMenu and onPrepareOptionsMenu. PartSearchJobTest calls a separate toolbarMenu from its own base, so the same idea exists in several places. Tests have to know whether a screen's items live on the Toolbar, where ForzaMain's fragments put them, or in the activity's options menu.

I'll take these helpers out of DrawerTestBase. The shared replacements are probably best placed in ForzaTestBase: tapDrawerItem, one actionBarMenu that works for any activity, and a pickMenuItem that also covers ForzaMain, which replaces pickToolbarItem. For ForzaMain, actionBarMenu still has to return the toolbar's menu, because the fragment items would be missing from a freshly built options menu. For other activities it must keep re-running onPrepareOptionsMenu on every call. CreateCallTest toggles the submit item's enabled state by editing the subject and expects each lookup to show the current state. Callers in TechsTest, ManageTechniciansTest, CreateCallTest and PartSearchJobTest all switch over. The check that the picked item is visible and enabled stays in pickMenuItem.